The W10 notes test walks through creating a note, adding remarks and closing it with a resolution, but it never covers transferring a note to another user. An administrator needs to be able to hand an owned event's note to one of the users the server knows, and the test should prove that this works.

Right now `notesAndOwnership` signs on an operator, works through a note's lifecycle on bankdb, and then takes ownership of the resource's events through `resourceTakeOwnership`. It ends by checking that the canvas shows a `subject` field and no longer lists "bankdb down". The transfer step of W10 is never exercised. The natural place for it is right after ownership is taken, because that is when the event has an owner whose note can be handed on.

I'll open a second `WebConsoleServer` session signed on as admin, since a transfer is an administrator's action and not the owning operator's. In that session I'll use `viewEventsForResource` on bankdb and fire the `eventTransfer` row action on the "bankdb down" row. The resulting canvas should show an `owner` input, and its text should mention "readonly". That probably means the current owner is displayed but cannot be edited, and a user the server knows is picked instead. The display name should be widened to mention the transfer.